The mobile live presenter calls the network API statically for every request: reporting, fetching live info, joining, banning, live status and leaving. That puts it outside the contract's presenter/model structure that the rest of the live module is moving to. Requests cannot be routed through a swappable model, and the presenter cannot be tested without real network calls. One live-info response also reaches the wrong view callback; it is delivered as audience info. The presenter should follow the current live contract, send all requests through its model, and report that result to the view's share-info handler.

Right now MobileLiveApiPresenter extends LiveContract.LivePresenter. Each public method picks a path by visit site id and hands it to a private post method, which calls a static method on MobileLiveApi directly: createReport, fetchLiveInfo (three places), joinLive, banUser, fetchLiveStatus and leaveLive. Every call takes an anonymous MobileLiveApi.RequestCallback whose onStart, onSuccess overloads and onDataLoaded drive the view's wait state and data callbacks. None of that passes through a model object, so the presenter is tied to the concrete API class.

The live contract is being reshaped alongside other contracts in the project. The view-side LivePresenter class now calls presenter methods like banUser and unbanUser, and the presenter base type I want is LiveContract.Presenter. That base probably exposes a model field, the way the login presenters cast and use model. So I change the superclass, and I replace each static MobileLiveApi call with the matching call on model. The report request goes to model.reportContent. The others keep their names on the model: fetchLiveInfo, joinLive, banUser, fetchLiveStatus, leaveLive. I keep MobileLiveApi.RequestCallback as the callback type so the existing anonymous classes and their bodies stay untouched. Changing the callback type as well would mean rewriting every handler for no gain in this step.

Separately, the callback around the first fetchLiveInfo call hands its data to the view through a cast to LiveContract.LiveView and onAudienceInfo. That request's result belongs to the view's share-info handler, so it should call onShareInfo. The audience-map path has its own fetchLiveInfo call, and it keeps its own handling.

I keep the arguments exactly as they are. One fetchLiveInfo call passes liveRoomId before audienceId while another passes audienceId first. The model method probably mirrors the API signature, so forwarding the same order keeps behaviour unchanged. Whether that reversed order is correct still needs a look on its own, and I don't want to fold a behavioural fix into a restructuring. The site mapping also stays as it is: only site ids 6 and 9 map to paths, and any other id sends no request. The onDataLoaded cast does not check getView() for null, and I leave that as it is here too.

Other code has to agree. The model class behind LiveContract.Presenter needs methods with these exact parameter lists, including reportContent taking url, liveRoomId, userId, content, type and level. LiveContract.LiveView needs onShareInfo with a Map and a String. Anything that constructs MobileLiveApiPresenter may have to supply or attach a model, depending on how the new base wires it, and I still need to check that. Any remaining references to LiveContract.LivePresenter as a type elsewhere will probably need updating.

A test should use a fake model that records calls and lets me trigger callbacks. For site 6 and site 9, each public method should reach the right model method with the expected path prefix and arguments in the same order as before. For any other site id, nothing should reach the model. The test should also fire the share-info request's onDataLoaded and check that onShareInfo is called with the data and message, not onAudienceInfo. The leave path should change only the progress state on success.